The account screen's activity is hard to read and maintain. Local variables carry meaningless or numbered names such as intent1, intent2, s, s23, m, r, temp, jsonObject1, web1 and e1. Toasts pass a bare 0 for their duration. The special-URL check tests "mqqwpa://" twice, and one gift field is needlessly concatenated with an empty string. I want the names to say what the values are, the Toast duration spelled out, and the redundant checks gone, so the code reads clearly. Behaviour must not change at all: the same requests, masking, toasts and URL handling.

This activity handles binding, the gift list, the played-games list, user info, real-name display, the tool links and two WebView setups. Throughout, the locals are named without meaning. The played-games and gift parsers call each array element jsonObject1. The user-info and tool-config parsers both call their parsed data object temp. The bind click handler stores its MD5 signature in s. The real-name display uses r, m, s23 and idcard1. The WebView helper takes its view as web1. None of this is wrong, but every reader has to work out what each name holds.

The plan is a pure rename pass, with a few no-op simplifications alongside it. Array elements become item. The data objects become info, data and tools, matching what each one holds. The signature becomes sign. The masking locals become nameChars, idcardChars, maskedName and maskedIdcard. The test list becomes playedList, and the clipboard manager becomes clipboard. In the click listeners, intent1 and intent2 become plain intent, because each is the only Intent in its own anonymous onClick. Likewise e1 becomes e, since nothing else named e is in scope in that catch block. Renaming web1 to web inside the private webView(WebView, String) overload is local to that method. Still, I want to check that the class has no field called web that some body might have meant to reach. The nested Runnables capture the parameter, which stays final.

The semantic-looking edits also change nothing. Toast.LENGTH_SHORT has the value 0, so the four toasts keep their duration and only gain a readable name. In shouldOverrideUrlLoading, both WebView setups test url.startsWith("mqqwpa://") twice in the same OR chain. Dropping the duplicate leaves the set of schemes sent to ACTION_VIEW the same. In the gift parser, intro + "" is redundant because getString returns a non-null String, so pack_introduce can take the value directly. I considered going further, for example pulling the two copies of the WebViewClient into a shared helper. That would be a real restructuring with risk, though, and it is not what this task asks for, so I leave the structure alone.

The masking logic is where a careless rename could slip, so I keep the arithmetic exactly as it is. A one-character name is shown as is. A two-character name becomes the first character plus "*". Longer names become the first character, "*", and the substring from nameChars.length-1. The ID card loop replaces positions where j>5 and j<14, which means indices 6 through 13. Only the names change.

Other code changes alongside this. The request helpers in HttpService are being renamed at the same time, doFileUpload to doParsedRequest and doRequest3 to doStringRequest, and a couple of locals there are tidied the same way. This activity only calls the public entry points such as HttpService.doBind, so it probably needs no edits for that. I should still compile the whole project to confirm.

Because the goal is zero behaviour change, tests should pin down outputs rather than names. For a fixed realname and idcard, the masked strings should come out the same as before, covering one-, two- and three-plus-character names. Gift-list parsing should yield the same pack_introduce text. A URL starting with each special scheme, including mqqwpa://, should still be handed to an ACTION_VIEW intent. The bind request should still carry the MD5 of PartnerID#PartnerID#time#bind as its sign.